The hex-command normalization in BTWXModule, which pads single-digit hex bytes and joins them, is hard to read. It uses names like sD, s and s1 and appends a pointless empty string. Clean it up so the intent is obvious, keeping behavior identical for callers sending hex commands.

When isHex is true, the code splits cmd on single spaces. It prefixes "0" to any one-character token, concatenates the tokens into a StringBuilder, and trims the result. The builder is named sD, the array s and the loop variable s1, none of which say that these are hex bytes. Every iteration also appends an empty string, which does nothing and suggests to a reader that a separator was meant to go there. I want this to read as what it is: turning a spaced hex string into a compact one.

I'm keeping it a pure rename plus dropping the empty append, not rewriting with a regex or stream, so the output stays byte-for-byte the same. Empty tokens from consecutive spaces still get appended as nothing, and tokens longer than one character still pass through untouched. A test should check that "1 A ff" yields "010Aff", and that a command with isHex false is left unchanged.